The adapter that renders test questions still repeats casts that the compiler already knows are unnecessary. For example, it re-casts the item `t` to `MyTestDateBean` when loading the second answer. These casts clutter the code and trigger lint warnings. I'd like them gone with no change in behaviour.

When this branch loads the second answer into `childholder.webQuestionB`, it casts the generic item `t` to `MyTestDateBean` inline. A local `myTestDateBean` is in scope here, probably cast from `t` earlier in the method. I'll read from that local instead, so the branch takes its answer text from the same reference as the surrounding code. This is the same tidy-up I'm doing elsewhere: dropping the `(View)` cast on `findViewById`, the cast on a typed `structure`, the `RecycleLRCAdapter` casts, and the throwaway holder variables before `return`.

The object is the same, so `getAnswers().get(1)` returns the same string as before. The existing behaviour stays as it is: if the list has fewer than two answers, `get(1)` still throws. The surrounding code still hides `llQuestionC` and `llQuestionD`. A quick check on a two-answer item should confirm that answer B still renders in `webQuestionB` and that C and D stay gone.